The server API access point is being reshaped so that its members are reached through a single shared instance rather than directly on the `ServerApi` name. `AlgorithmViewModel` and the other callers still use the old direct form. They need to follow the new access path so the project compiles and keeps behaving as before.

Today `AlgorithmViewModel`'s `subscribe` and `unsubscribe` launch in `viewModelScope`. For `algorithmType` they look up `symbolsFor` and subscribe or unsubscribe the view model per `symbolId()`, all through `ServerApi.executor` directly. `ServerApi` is probably becoming a class with a shared `Instance` that holds `executor`, `repositoryManager` and `connectionManager`. Under that shape the old static-style reach no longer resolves. I will route every access through `ServerApi.Instance` and leave the logic untouched.

I don't want a local alias or a new wrapper. A plain, mechanical rename keeps each call site easy to check against the others. The same edit is needed in `Heatmap`, `MarketConsensusViewModel`, `PrepareItemsUseCase`, `TradingIdeasPresenter`, `HistoryPresenter` (including its doc comment) and probably several more. A search for the remaining bare `ServerApi.` uses should catch any I miss. A test should pin down that subscribe and then unsubscribe still hit the same symbols with the same view model instance.